The goods detail screen has three bugs. A failed network call in the goods check or in the flash-sale info loading can crash the app instead of being handled. "Select all" on an image group can corrupt the selection list when some items are already in the state being applied. Sharing several images never opens the share sheet if any image fails to load. The screen should survive request failures, keep the checked list consistent, and always offer to share whatever images did save.

`checkGoods` and `getMSInfo` start coroutines with a bare `viewModelScope.launch` and then call several suspending service methods in sequence: `goodsHelpVisit`, `goodsMSInfo` and `checkGoodsMS`. Any exception thrown there is uncaught and probably reaches the default handler and kills the app. The class extends `BaseViewModel`, and it probably provides an `exceptionHandler` that I can pass to `launch`. That keeps failure handling in one place, which is better than wrapping each call in try/catch.

The group select-all loop sets `isChecked = selectAll` on every non-header item in the matching `listCount` group and always calls `insertOrRemoveCheckList`. That helper probably adds or removes based on the new flag. So an item that is already checked gets added a second time on select-all, and removing an already-unchecked item is at best wasted work. I'll flip the flag and call the helper only when the state actually changes. `count++` stays outside that guard, because it counts group members, not changes. `checkParentActivitySelect` still runs once after the loop.

For sharing, `maybeShare` counts callbacks and opens the chooser once all `cnt` have arrived. Today it is only called from the resource-ready path, so a single failed Glide load leaves the count short and the chooser never appears. Overriding `onLoadFailed` to call `maybeShare` fixes that, and the comment needs updating to match. Tests should cover three things: a failed request doesn't crash, select-all on a partly checked group gives no duplicates, and the chooser opens with only the saved URIs when one load fails.